The progress dialog shown when the login request starts, both for requesting an OTP and for validating it, never goes away once the request finishes. It stays on top of the login screen and blocks the user. It should close as soon as the result comes back.

The pre-execute step creates an anonymous ProgressDialogFragment and shows it through the fragment's FragmentManager under the tag "MyProgressDialog". No reference to it is kept, so handleLoginResult has nothing to dismiss. In the validate path (action 1), handleLoginResult calls VegaDialog.getInstance().dismisProgress(), which is probably a separate dialog and not this fragment. I'll store the fragment in a field when it is created and dismiss it at the top of handleLoginResult, so both actions clear it before handling the result. Keeping a field is simpler than looking the fragment up by tag later.

For edge cases, I guard the dismiss with isAdded() so it doesn't fail if the fragment has already been removed. It would still fail if handleLoginResult somehow ran before the dialog was shown, but the task lifecycle should prevent that. Whether dismiss misbehaves after the activity state is saved still needs a look. A test should check that the dialog is gone after a result arrives for both action 0 and action 1.